The sleep detail and sleep add/update screens need to read more than strings from the intent that starts them: a Boolean flag, an Int index, a required record date string and a Serializable sleep model. The shared intent-extras helper only handles strings today. It should cover these types too, so each screen does not repeat ad-hoc, deprecated extra lookups.

IntentExtras offers getRequiredString and getOptionalString, and getOptionalString returns null when the intent is null. I'll add getBoolean (false when absent or the intent is null), getString (delegating to getRequiredString, since the caller always puts the record date) and getSerializable (null when absent). getSerializableExtra(String) is deprecated on newer platforms, so I'll keep the single call in one place under @Suppress("DEPRECATION") and leave callers clean. The add/update activity calls the object style. The detail activity reads more naturally as intent.intExtra(...), so I'll also add Intent extensions (intExtra, stringExtra, serializableExtra). stringExtra and serializableExtra delegate to the same object functions, so behaviour cannot drift between the two styles. intExtra defaults to 0, which matches the default sleepDetailModelIndex.

Callers cast the Serializable result to SleepDetailModel. A missing model therefore still fails at the cast, and the helper does not hide that. Tests should pin down a few things: getBoolean returns false for a missing key and for a null intent, intExtra returns 0 when the key is absent, a put Serializable comes back equal and a missing one gives null, and stringExtra behaves the same as getRequiredString.